On the camera translate screen, when capturing from the camera fails (tapping the info button after returning from the camera view), the loading dialog is supposed to close and an error dialog is supposed to explain what went wrong. Otherwise the user is left waiting with nothing to say why. This needs covering by a test.

The existing CameraTranslateTest already presses the back navigation icon and checks that buttonInfo is visible again, then presses back once more and expects the activity to finish. Under Robolectric there is no real camera, so a capture started from buttonInfo probably fails. That makes this point in the test a natural place to check how the screen handles a failed capture. The fix in the screen code lives elsewhere. Here I want a test that pins the outcome down: after the failure, no LoadingDialog is still showing and an ErrorDialog is showing.

I click buttonInfo and idle the main looper so the failure path and the dialog changes run. Then I check ShadowDialog.getShownDialogs(), which records every dialog that was shown. Asserting only that an ErrorDialog was shown is not enough. I also filter on isShowing, so a loading dialog that was shown earlier and never dismissed makes the test fail. The test still ends with back finishing the activity, so the error dialog must not block that. The new imports cover ErrorDialog, LoadingDialog and ShadowDialog.